Thrown duckies behave too crudely. One that lands on a block always sits in the same orientation, and one whose landing spot is already solid has no sensible outcome; it should drop as an item there instead. Landed duckies should get a varied facing. A ducky that hits an entity directly should hurt it. The Poppin effect's closing explosion should damage and knock back mobs without breaking terrain. The Ghostin ducky no longer needs to be a block item, and the mod's creative tab should list its own entries and end with the foods, not mirror the block registry.

Today a ducky projectile that hits a block places its block above the hit position. The existing test only checks that a blue rubber ducky thrown straight down onto wool ends up as the block at the spot above. Nothing covers a landing position that is already occupied, and every placed ducky faces the same way. The Poppin expiry test only checks that 62 calls are recorded, that something named explosion with power 2.0 is recorded at index 61 and that the head slot is emptied. It says nothing about whether blocks break.

I want several behaviours pinned down. When the target spot is solid, the ducky should become an item entity at that spot. In the test I move the player to y -1 and throw a plain rubber ducky down. It then meets the wool where the block would go. The only entity left in the level should be an item entity holding one rubber ducky.

For orientation I am giving the projectile a small helper that maps a double in the unit interval to a Rotation. It is easier to test directly than to fish a random facing out of a placed state. The test builds a ducky at the origin with the three-coordinate constructor. Inputs 0.1, 0.3, 0.6, 0.9 and 0.5 should map to COUNTERCLOCKWISE_90, CLOCKWISE_180, CLOCKWISE_90, NONE and CLOCKWISE_180. The 0.5 case checks which side a quarter boundary falls on, so the buckets have to use the comparisons that give exactly that sequence. Placement then applies this rotation to the block's default state.

For entity hits, the grenade test already ends with the target holding an emerald and three drops in the level. I add a projectile that calls onHitEntity on level.entities.get(1) directly, from an anonymous subclass initializer. Afterwards the level should still hold 4 entities and the target's health should read 16.0, down from the 19.0 asserted earlier. This should pin down that a direct hit deals damage and spawns nothing extra. I still need to check the entity ordering to be sure which entity index 1 is.

The explosion should now use a simple explosion damage calculator with explodesBlocks false, damagesEntities true, a knockback multiplier of 1.5 and no immune blocks. So I assert on the whole recorded call at index 61 rather than picking out fields, including the 0.8999999761581421 argument and power 2.0. I am dropping the separate size check because the full record is a stricter check. Doing this with a calculator rather than an interaction mode keeps entity damage and adds knockback in one place. The calculator's record-style string form carries all of that into the assertion.

Other changes follow. The Ghostin ducky no longer has a block item, so the assertion that its item is a BlockItem goes. The creative tab test no longer compares against the block registry list, because the tab now differs from that list. It only checks that the contents end with powerin_ducky followed by the three foods. I switch to a static import of the EquipmentSlot constants and import List for the rotation check. I also rename two tests to describe the new behaviour: the block-hit test now covers rotation and dropping on solid spots, and the food tab test name ends in Foods. The remaining work is in the projectile, the registrations and the effect class.